In VideoInfoReader.getVideoRatio, the first parameter is named CAT. That name reads like a constant and says nothing about what callers pass in. Rename it so it plainly describes the creation type being compared. Behaviour should not change, and the code should be easier to read and maintain.

getVideoRatio takes a type string and a folder. It compares the type string to AppConfig.typeOneCode and AppConfig.typeTwoCode, and from that picks how to read the size out of infor.txt and compute the width-to-height ratio. The parameter is called CAT, all caps. That looks like a static constant, and the meaning is unclear unless you already know what it holds. Since it is compared against AppConfig type codes, it is really the creation type, so createType fits.

This is a pure rename of a method parameter. Callers pass arguments by position, so no other file needs editing. Only the two comparisons inside the method use the name. The signature's types stay as they are, and so does the equals-based comparison, including its behaviour when a null is passed. A test is not strictly needed. If one exists, it should keep confirming that each type code still yields the same ratio as before.